In the non-AdMob branch of loadSplash, the splash slot ID sits in a local named mIsExpress and is then copied into mSlotID. The name suggests a flag about express ads rather than an ID, which misleads readers. The code should read plainly, with ads behaving exactly as they do now.

Today loadSplash, when useAdmob is false, assigns the placeholder code ID string to a local called mIsExpress and then sets mSlotID from it. That extra variable does nothing. Its name reads like a boolean about express rendering, and someone skimming could think an express-versus-template choice is being made here when none is. The simplest fix is to give mSlotID the string directly and drop the intermediate.

I'm not pulling the ID out into a class constant or resource, because that would be a bigger reshuffle than this cleanup calls for. The same tidy-up style of removing redundant locals and casts is going on in the bitmap and share helpers. The AdSlot built from mSlotID, the TTAdNative creation and the comment about 1080x1920 and a 3000 ms timeout all stay as they are. Behaviour shouldn't change, so a check only needs to confirm that the slot ID handed to the AdSlot builder is still the same string.